The option radio list screen component does not build. It calls helpers and imports packages with unclear names that the project's Compose, Material3 and Compose resources dependencies probably do not provide. It reads and writes the shared selection through getter and setter methods that a `MutableState<Int>` does not have. A trailing line comment inside the title's padding call also swallows the closing parenthesis and the rest of that argument list. I want the component to compile and keep its current behaviour: tapping an option selects it, and the selected row shows its icon and single-line title in the accent colour with a bold title.

The list loops over `options` with `forEachIndexed`, destructures each pair into a title resource and a symbol resource, and emits one selectable entry per index. Selection is judged by comparing the shared state to the list position. Each entry's text slot draws `OptionRowContent`, a full-width row with vertically centred, horizontally centred content. It holds an icon tinted by selection and a one-line title with 8dp of start padding, whose colour and weight also follow selection. The intent is clear, but the calls behind it (`bi.a`, `ai.a`, `ae.a`, `br.a`, `ah.a(ah.b).q()`, `t.h()`, `B.a(option)`) and their imports are unclear names that probably resolve to nothing in our dependencies.

Two other faults stop compilation regardless of naming. First, `selectedIndex.getSelectedIndex()` and `setSelectedIndex(index)` are called on a `MutableState`, which only exposes `value`, so both read and write go through `value`. Second, the `// space between icon and text` comment sits mid-line, so the rest of that line, including the padding call's closing parenthesis and the start of the `color` argument, is commented out and the parentheses no longer balance. The comment is worth keeping, so I'll break the padding call across lines so it ends its own line.

I'll map each call onto the public API it clearly stands for. The selectable entry becomes Material3 `Tab` with `selected`/`onClick`/`text`. The row becomes `Row` with `Alignment.CenterVertically` and `Arrangement.Center`. The icon becomes `Icon(painterResource(item), …)`, the title becomes `Text(stringResource(option), …)`, the unselected colour becomes `MaterialTheme.colorScheme.onSurface`, and the weights become `Bold` and `Normal`. The rest of the file declares its parameter types as `A` and `e_2` and refers to `Modifier` and `FontWeight` through short names. Rather than touch every signature, I'll import `StringResource as A`, `DrawableResource as e_2`, `Modifier as m_2` and `FontWeight as t`. That keeps this edit limited to the broken calls. I still need to check that the constructor and the nested class use `A` and `e_2` exactly as those resource types. The other UI and components files are being moved to standard names in the same way, so `AppColors.accent` should keep resolving, but that needs a look too.

The edge cases stay as they are. If the state holds an index outside the list, no tab is highlighted and every row draws in `onSurface` with normal weight. Because the key is the position, reordering `options` silently changes which entry is selected, and the existing comment already warns about that. Icon tint and title colour use the same condition, so they can't disagree. `contentDescription` stays null because the title labels the row.

A test should render the list with a few options and an initial state. It should check that clicking entry i sets the state's value to i, and that only row i gets the accent colour and bold text. It should also check that an out-of-range initial value highlights nothing and that a long title stays on one line.